A customer's billing states are kept as a raw, untyped list. Callers cannot tell from the API what that list holds or how to use it. The customer's states should be exposed as the billing layer's own states type, so their meaning is clear and checked by the compiler.

Right now Customer keeps `states` as a raw ArrayList. getStates and setStates pass that raw list in and out, so anyone reading or filling it has to guess what the elements are and cast them. The billing package has a States type that already stands for this concept. I'll change the field, the getter and the setter to use obvatia.bl.billing.States and add the import. A generic list, like ArrayList of some state class, would look like the lighter fix. It still leaves the collection's behavior spread across callers, while States keeps it with the billing layer.

The java.util.ArrayList import probably stays, because other fields may still use it. I'll check that. Every caller of getStates and setStates, along with any persistence mapping that fills this field, needs a look, because they currently pass or expect an ArrayList. Because Customer is Serializable, States must be serializable too, or serializing a customer will break. A test should set a States instance on a customer, read back that same instance, and serialize a customer that has states set.